When opening a ClassSession fails with a socket error, the half-built session stays registered as the current one, so no later session can be opened. Also, the collection of handles returned to callers is a live view of the internal map. It changes underneath them and can fail when iterated while sessions change. Both should behave predictably.

In the constructor path, a SocketException is caught and wrapped in ClassSessionException, but `current` has already been set to this half-built session and is never reset. Every later open then sees a stale session. I'll clear `current` in the catch block, synchronized on `getClass()`. I'll only clear it when `current == this`, so a session registered by another thread in the meantime is not wiped out. Moving the assignment until after the socket work would also fix it, but it may change what other code observes during setup, so I'd rather not do that here.

The handles accessor wraps `handleMap` in an unmodifiable map and returns its `values()`. That is still a live view. I'll return an unmodifiable copy held in a LinkedList instead. The copy is only consistent if the method already holds the lock that guards `handleMap`, which probably it does. I still need to check that. Tests should cover two things. After a failed open, a new session must be openable. A returned collection must not change when handles are later added or removed.